The data-binding classes do not use the standard Android resource references. View ids are looked up through `R.ViewIds.*` instead of the usual `R.id.*`. The binding is attached to its root view under a `ViewTags.TagKeys.dataBinding` key rather than the data-binding library's own tag id. These nonstandard references need to become the ordinary ones, so that the bindings match the generated resources and can be recovered from a view by normal data-binding lookups.

Right now `FragmentUserSessionDetailMateriBinding` fills `sViewsWithIds` from `R.ViewIds.container_empty_state`, `icon_process`, `wa_summary_text_view` and the other ids. The constructor then tags the root with `ViewTags.TagKeys.dataBinding`. Those holders are unclear to me and are not what the standard resource classes expose. Ids normally live on `R.id`. The data-binding framework reads the binding back from a view using the tag id `androidx.databinding.library.R.id.dataBinding`. If the root is tagged under some other key, lookups that search for the binding on a view probably won't find it.

So I'll switch every id reference to `R.id.<name>` and tag the root with `androidx.databinding.library.R.id.dataBinding`. Each id keeps its existing index, and the rest of the constructor, including the call to `L0()`, stays as it is. I won't add a local alias class to keep `ViewIds` working, because that would hide the mismatch instead of fixing it. The same pattern shows up across the other binding classes: `ClassSessionBinding2` uses the fully qualified `com.talvovel.R`, and there are `BannedMessageBinding`, `OnBoardingBinding` and others. They should all be changed together, and any other remaining `ViewIds` or `TagKeys` users still need a look. A test should inflate the layout and check two things: each mapped id resolves to the expected view, and looking up the binding from the root view returns this binding instance.